In the terminal command query in ResTerminalCommandServiceImpl, the local variable that holds the command status filter is named eventState. That name suggests a different field and misleads readers. It should be named for what it holds, with no change in query behaviour, to match similar naming cleanups elsewhere.

The query specification reads terminalCommandDto.getCommandStatus() into a local named eventState. When that value is not null, it adds an equality predicate on the "commandStatus" attribute of root. The name looks left over from an event query. Anyone reading the filter might think it matches on an event state rather than on command status. The fix is a pure rename to commandStatus, so the local agrees with both the getter and the attribute path.

I am not changing the attribute string, the null check or how the predicates are combined with criteriaBuilder.and. Only the identifier changes, and because it is a method-local variable, nothing outside the lambda is affected. Behaviour stays exactly the same: a null status adds no predicate, and a non-null one filters on equality. A query test with and without a commandStatus value should pass unchanged. There is no new behaviour to pin down.